The rank screens (the rank home activity and both rank fragments) still declare their pager as NestViewPager, while their view bindings now expose a MyViewPager. The types no longer agree. The screens should use the same pager widget as their layouts so they compile and behave consistently.

RankHomeActivity imports com.mb.library.ui.widget.NestViewPager and declares its viewPager field with that type. The generated-style bindings for fragment_rank_home and fragment_rank_sp, and also activity_hash_tag, type their view_pager as MyViewPager. Assigning binding.viewPager to a NestViewPager field therefore fails to compile unless MyViewPager happens to be a subclass, and I don't want to rely on that. The cleanest fix is to change the field type and import to MyViewPager. A cast, or keeping NestViewPager in the layout, would keep two pager widgets around for the same screens.

The same swap is needed in RankHomeFragment and RankSpFragment. The activity's own binding and layout XML probably need the same type, which I still need to check. A quick test should check that each rank screen inflates and that swiping between pages still fires the OnPageChangeListener callbacks. That matters most wherever the old nested-scroll handling may have mattered.